The disposable effect on the playback screen is wired to the wrong collaborator. It starts a playback timer with a player listener, when it should ask the next-playback-items view model to load the upcoming items for the current content id and content type. As a result, the "up next" list is never requested when the effect enters composition. The related cancel action has the same problem. Both should trigger that load.

Today TimerDisposeEffect holds a PlaybackTimerController, a long key and an app.player2.PlaybackListener. When the DisposableEffect runs, it calls controller.start(key, listener) and returns a DisposeCallback built from the controller with tag 1. CancelTimerAction makes the same start call from a Function0. The types are wrong for what this screen needs. The key is really a content id, and the second argument should be the eu.obvano.core.model.ContentType that NextPlaybackItemsViewModel.load takes. So I am retyping the controller and listener fields, the constructor parameters and the local variables, and switching the call to load(key, contentType).

I am keeping the class shape, field names and the returned DisposeCallback(controller, 1) so that call sites only need new argument types. Renaming everything would widen the change for no gain. I still need to check that DisposeCallback accepts the view model and does the right cleanup for tag 1. Every place that constructs these two classes must now pass the view model and a ContentType. Separately, PlayerService gains a Java-callable playContent overload for callers that pass a default mask.

A test should pin down two things. First, invoking the effect calls load exactly once with the given key and content type. Second, the callback it returns is tied to the same view model.